Opening web links from the app's WebViews is written in a cluttered, inconsistent way across activities: intents are wrapped in redundant copies, the view action is spelled several ways, and API checks use bare numbers. The code should read clearly and consistently, and link behaviour should stay the same.

Right now, when shouldOverrideUrlLoading in CalculatorActivity sees an http or https URL, it builds an ACTION_VIEW intent using the fully qualified android.content.Intent.ACTION_VIEW. It then replaces that intent with a copy of itself before calling startActivity. The copy adds nothing, because the copy constructor only duplicates the same action and data. The other activities do the same thing in slightly different forms. Some nest new Intent(new Intent(...)), some use a temporary named browserChooserIntent even though no chooser is ever made, and some pass the raw "android.intent.action.VIEW" string. I'll make all of them build a single new Intent(Intent.ACTION_VIEW, Uri.parse(url)) directly. The resulting intent is equivalent, so the browser hand-off should not change.

While I'm in CalculatorActivity, the SDK_INT >= 16 guard around the file-URL access settings should use Build.VERSION_CODES.JELLY_BEAN. That is the same value, and it reads better. There is nothing new to test beyond checking that tapping an external link still opens it in a browser and that mdmath.html still loads its assets.